The shared order-result handler in TradeOrderActivity is named handler2, and the fast-order dialog's handler is named handler3. The numbered names say nothing about their job and are easy to mix up. Rename them to say what they do, with behaviour unchanged across all order screens.

Today TradeOrderActivity exposes a public Handler on the main looper called handler2. Its cases are 2 for success, 3 for failure and 5 for deferred onLoadData. OrderCreateActivity posts 2 or 3 to it from both of its listeners after updating tradeModel's result. MarketOrderCloseActivity, MarketOrderModifyActivity and PendingOrderModifyActivity also post 2 or 3 to it, though the two market screens update tradeModel's order model rather than its result. finish and onDestroy null-check it, clear its messages and null it out. FastOrderCreateDialogActivity keeps its own handler3. The only issue is the naming. I rename the field to orderHandler and handler3 to dialogOrderHandler, since a pure rename keeps the risk low.

Because the field is public, every subclass has to move in the same step, or the build breaks. In this file that means the two success sends and the two failure sends. The base-class comments that mention handler2 need updating too. Any other reference to handler2 or handler3 in the project still needs a search. Tests should confirm that messages 2, 3 and 5 still reach the same cases and that the double cleanup still works.